WidgetHelper in app.constraint implements a custom WidgetCollection interface with its own clear() method, so it can't be used where the constraint library expects a Helper. It should satisfy the library's Helper contract, keeping the same reset behaviour under the library's method name.

Today WidgetHelper extends ConstraintWidget and implements WidgetCollection. It keeps a growable widgets array with a widgetCount. Its clear() sets the count to zero and fills the array with nulls, so no stale references stay behind. Because the class only fulfils our own interface, library code that works with androidx.constraintlayout.core.widgets.Helper can't accept it. I could wrap it in an adapter that implements Helper and delegates. But the class is already a ConstraintWidget holding the same kind of state, so implementing Helper directly is simpler.

Helper names the reset operation removeAllIds, so clear() becomes removeAllIds() with the same body. The add and other members probably need checking against the rest of Helper's signatures. Callers of clear(), including LibraryPartsTest, move to removeAllIds(). Other WidgetCollection users still need a look. The test should confirm that after five adds, removeAllIds leaves widgetCount at 0 and every slot null.